The chase-watch dialogs and similar screens use a separate collection helper to check lists for emptiness, while the rest of the app already uses the shared ObjectUtils. Fold these checks into the one common utility, with no change in behaviour.

In this dialog, the handler for the chase response calls CollectionUtils.isNotEmpty(episodes) after checking for code 200. Only when both hold does it mark element 0 as chased and post WatchRecordsHolder and LabelPair events. The landscape dialog, the search page and the recommend view model all do the same check through that helper. Meanwhile ObjectUtils from app.common is already imported and used in places like SearchActivity and RecommendVM. Keeping two helpers for the same question adds a dependency for nothing, so I'm switching the import to app.common.ObjectUtils and calling its isNotEmpty.

The edge cases are a null list and an empty list. Both must still skip the branch. I should probably confirm that ObjectUtils.isNotEmpty treats a null or empty List exactly like the old helper did. Other call sites of CollectionUtils, the ObjectChecks.isValid use in RecommendVM, and the keyboard helper in SearchActivity move together. Any remaining callers still need a look before the old helper can go. A test should pin down three cases. A 200 response with episodes marks the first record "1" and posts events. A 200 response with an empty or null list leaves state untouched. A non-200 response leaves state untouched too.